The landscape wallpaper screen is empty. Its view model holds the repository but never loads anything, like the other wallpaper tabs. It should show landscape still images, excluding GIFs and live wallpapers, and load more pages as the user scrolls, so the tab becomes usable.

Today LandscapeWallpaperViewModel is a bare ViewModel that stores the injected WallpaperRepository in a private field and does nothing else. No request is made and there is no list to observe. The other tabs (portrait, square, latest, trending, GIF, featured, live) are in the same state. Giving each one its own paging logic would copy the same code eight times. Instead I am moving the loading and paging into a shared WallpaperViewModel base that takes the repository and exposes a filter map. Each subclass then only sets the query keys it needs. For landscape that means orientation set to landscape, image_type set to image, and is_live set to "0", so that GIFs and video wallpapers stay out of the list.

The filter values are strings because they probably go straight into the request as query parameters. The fragment that hosts the orientation tabs needs to get these view models through ViewModelProviders and bind them to a paged list. A test should check that every item shown matches the filter and that scrolling to the end of the first page loads a second page with no duplicate ids.